Every list and grid adapter that loads images repeats the same few lines to cancel a recycled ImageView's pending image request before starting a new one. I want that logic in one shared place so the adapters stay short and consistent and a fix only has to be made once.

Right now each getView reads the ImageView's tag. If the tag is an ImageLoader.ImageContainer, it calls cancelRequest on it. Then it stores the container from the new ImageLoader.get call back in the tag. The identical four-line block is pasted into this share-detail adapter and into many others: commodity grid, classification, winning records, activity list, detailed info, newest grid, commodity detail and more. Copies like that drift. I'll add a static helper, RequestManager.cancelImageRequest(ImageView), because RequestManager already hands out the ImageLoader, so cancellation belongs next to it. Every adapter then calls that helper.

The helper has to keep the instanceof check. A tag may be null, and a view might carry some other tag, and neither should throw. I'm keeping setTag with the new container in each adapter so the next recycle can find it. In CommodityDetailAdapter the cancel still runs even when user_face is empty and no new request starts. A test should show that a pending container gets cancelled, and that a null or foreign tag does nothing.